The chooser dialog wrappers still call `ChooserDialogScreen2` with `themeModeViewModel` and `onDismiss` arguments. These no longer line up with the dialog screen composable that the settings code uses. They should call the real screen with its current parameter names, so the module compiles and the preview and navigation entry both show the same dialog.

Today both the preview and `ChooserDialogContent` build a `ThemeModeViewModel` and hand it to `ChooserDialogScreen2` under the names `themeModeViewModel` and `onDismiss`. The preview creates it with `remember`, and the content gets it from `viewModel()`. The dialog composable in the settings package is `ChooserDialogScreen`, which takes `viewModel` and `onClick`. It wires `onClick` to the cancel `DialogButton` and uses `viewModel.getThemeMode(context)` for the radio selection. So these call sites point at a name and parameter set that do not match. This fits the wider rename across the settings screens, such as `AppCategory`, `InfoCategory`, `onNavigationClick` and `EntryProviderScope`.

I will keep the two view model sourcing strategies exactly as they are. Only the callee and the argument labels change. The preview still passes `noOpPreviewAction`, and the real content still passes `::navigateSettingsBack` as the click handler. Because `ChooserDialogScreen` is `internal`, this object probably has to live in the same module; I still need to check that. A compile check is the main test. Beyond that, a UI test could confirm that tapping cancel calls back into navigation.